In the general setup dialog, picking a new date for an instrument that shows 12-hour time silently moves its clock back twelve hours when the time is in the afternoon. A clock at 22:20 becomes 10:20 on the new day, and the seconds also change to whatever the phone's clock happens to be. Changing the date should change only the day and keep the instrument's time of day as it was. The compensation setup should also show a custom alpha of 3900 ppm as "3900 ppm" even though it is stored as a float just below that. The report-sharing test should stop failing on slow machines.

Today the date listener for the general setup dialog builds the new clock value from the text in the time field. It splits `device_time` on ":" and takes the hour and minute. It then calls `Calendar.set` with five fields on `Calendar.getInstance()`. When the instrument uses 12-hour time, that field shows "10:20" for 22:20, so the PM half is lost and the saved clock is twelve hours early. The five-field `set` also leaves the seconds at the phone's current value, so they are arbitrary. The displayed text is the wrong source for the time. The `Date` the device already holds is the right one.

The fix I want is to seed the calendar from `device.getDate()` and then set only year, month and day. That keeps hour, minute and seconds exactly as the instrument reported them, whatever the display format. I could parse AM/PM out of the text instead. That still depends on formatting and still loses the seconds, so I'd rather not. The same listener pattern probably exists in other instrument controllers. Those need the same treatment, and their tests need to move from asserting a frozen packet to checking the day and the minute of day.

For the test, I set bit 3 of 0x2000 to select 12-hour time and put the clock at 0x65E7/0x9A90, which is 2024-03-05 22:20. The dialog should show "05/03/2024" and "10:20". I then open the picker through `button_date`, choose 2024-03-06 and press the positive button. After saving, the full 32-bit clock read back from 0x0018/0x0019 should be 0x65E8EC10. That is exactly 86400 seconds later, so it pins both the kept time of day and the unchanged seconds. The old step that zeroed 0x0019 and expected it restored no longer tells us anything, so I drop it.

The compensation test stores 0.0039f at 0x2006. As a float that is just under 0.0039, so converting to ppm by truncation would probably give 3899. The dialog should show "3900 ppm" in `ui_custom_metal`, which means the conversion has to round. I still need to check where that value is formatted and change it to round to the nearest ppm. The test is written so that truncation fails it.

The report test waits for the share chooser while the report is written on its own thread. It currently gives up after 100 calls to `Host.run(50)`. The loop count says nothing about how much real time the background thread gets, so on a slow machine `chooser` can still be null and the test throws. I'll bound the wait with a ten-second wall-clock deadline instead and keep polling with `Host.run(50)`.